In the LED light node's periodic server tick, the loop variable over the owner keys is called `value`, which says nothing about what it holds. It should have a name that shows it is a packed block position. This is a readability cleanup, and behaviour should not change.

`serverTick` runs once every 100 game ticks. It copies `node.owners.keySet()` into a fresh HashSet and iterates over each long key. It unpacks each key into a `fixturePos` through `BlockPos.m_122022_` and skips positions whose chunk is not loaded. If the block entity there is not an active `LampBaseBlockEntity` that still owns this node, it removes the owner. The loop variable `value` hides the fact that each key is a packed BlockPos. I'm renaming it to `packed` so the unpacking call reads naturally. This matches the other naming cleanups going in alongside, such as `f`/`dis` becoming `facing`/`distance` in the strength calculation.

This is a local rename only. The copy into a HashSet stays, because `removeOwner` probably mutates `owners` during iteration. The chunk-loaded check, the instanceof check and the ownership check stay untouched. No other code refers to the local name, so nothing else needs to change. A test does not need new assertions. Existing behaviour around owner pruning should simply still hold.